The badge recognizer crashes when a barcode decode finishes after the camera view has been torn down. For example, if the user leaves the screen while a scan is still in flight, the background task reaches its completion step with an emptied weak reference and throws a NullPointerException. The still-image path also recycles the caller's bitmap in some cases, so the caller is left with a dead bitmap. The goal is for late completions to end quietly when the view is gone, and for the caller's bitmap to be left untouched.

In the camera-two completion handler, onPostExecute calls zCameraTwoViewWeakReference.get() several times. When the referent is no longer instanceof ZCameraTwoView, the code assumes it is a CameraXManager and casts. A cleared reference gives null, the instanceof check fails, and calling getBarcodeDataCallback() on that null cast throws. The older ZCameraView task dereferences zCameraViewWeakReference.get() directly, so it fails the same way. I'll read the reference once into a local. That avoids a second get() coming back with a different answer, and it lets me take the CameraXManager branch only when the local is non-null. Otherwise the callback stays null. The existing check that requires barcodeDataCallback != null before delivering then drops the result without any further change. I prefer this to catching the exception or adding a separate early return, because the existing null check on the callback already handles the outcome.

The bitmap problem is in the downscale path. Bitmap.createScaledBitmap can return the same object it was given when the requested size already matches. The code assigns the result to bitmap, which the finally block recycles. If mImage2 is still the caller's mImage at that point, the caller's bitmap gets recycled. I'll assign the scaled image to bitmap only when it differs from mImage, and leave bitmap null otherwise. That way the finally block frees only a bitmap created here. I should also check that the finally block tolerates a null bitmap, and that earlier steps which also assign bitmap aren't affected.

Tests should cover three cases. First, clear the weak reference before onPostExecute runs, for both task types, and assert that nothing throws and no callback fires. Second, pass an image whose computed scaled size equals its own, and assert that the caller's bitmap isn't recycled afterwards. Third, confirm that a genuinely scaled bitmap is still recycled.